In the LPC diagram panel the icons keep growing on large windows and end up oversized. The icon grid is also laid out transposed, with the row and column counts swapped. Icon size needs an upper limit, and the grid should have the intended number of rows and columns.

Right now the panel steps `iconheight` down by 2 and then floors it at 30, but nothing caps it from above. On a big panel the icons simply scale with the space, and `iconwidth` copies the height, so they grow in both directions. I'll clamp it to the panel's maximum icon height right after the floor of 30. Because the upper clamp comes second, it wins if the maximum is ever configured below 30. It is probably worth checking that this can't happen.

The grid problem is in the `GridLayout` call. Java's constructor takes rows first and then columns, and `gridLayoutAll` is built with `col` and `row` in the wrong order. When the row count is nonzero, GridLayout lets it decide the shape, so passing `col` there transposes the grid whenever the two counts differ. Swapping the arguments fixes it directly. Changing how `row` and `col` are computed would ripple into the sizing code above, so I'll leave that alone. A test should check that on a large panel the icon height never exceeds the maximum. It should also check that a grid with unequal `row` and `col` reports the expected rows and columns.